The generated GraphQL model classes for the page header cover photos data, including the featured video model, cast every value from the flat buffer's model reads and from ModelHelper's copy helper back to the type they just asked for. The class token or the receiver already fixes that type, so the casts are noise repeated in every getter and every visit method. They hide the real logic and make each model harder to review or extend. These calls should hand back the requested type directly. The models should read and copy without casts and behave exactly as before.

Today each lazy getter in this model, such as getTitle, getImageLowRes and getImageHighRes, checks that flatBuffer is set and the cached field is still null. It then calls flatBuffer.readModel with the buffer position, a slot index (2, 3 and 4 here) and the target class, and casts the result to that same class. The visit method works the same way. When a visited child differs by identity from the current one, it calls ModelHelper.ensureCopy, passing null the first time and result after that, together with this. It casts the returned copy to the featured video model, sets the new child on the copy and makes the copy the result.

Every one of those casts repeats information the call already carries. The Class argument to readModel names the type, and ensureCopy copies this, whose type is known. The casts are only needed because the helpers return something broader. The fix I want is for readModel, getFlattenable and ensureCopy to return a type parameter bound to the class argument or to the instance being copied. Every call site in the related models then drops its cast. That change sits in the buffer and helper classes, and I still need to look at them there. Here it only means removing the casts.

I could keep the casts and just add warning suppressions, or add typed wrapper methods per model. Both leave boilerplate in each generated class, and the wrappers multiply code across every model. Making the shared helpers generic fixes it once, and the sibling models change the same way: the cover photo, photo and story coupon node models. The casts on visitor.visit results stay for now, because visit is a separate API. Changing it is not needed to clean up reads and copies.

Edge cases are mostly about type inference. With ensureCopy(null, this), the type has to come from the second argument, so the signature must tie the return type to the instance and not to the first argument. Otherwise a null first argument could leave the result typed loosely. The calls that pass result rely on result being declared as this model type or something compatible. I need to check how result and copy are declared in this method and in each sibling, so the assignment compiles without a cast. The getters still cache only non-null reads, so an absent field is read from the buffer again on each call. Nothing about that changes.

Other things to update: every caller of readModel, getFlattenable and ensureCopy across the generated models. Redundant casts would still compile but would now be pointless, and a caller that casts to a different type would need a closer look. Any hand-written code that relies on the old return type, for example by storing results in broader variables, probably keeps compiling, since a narrower return still assigns to a wider variable.

Tests should pin down that behavior is identical. Each getter should return the model from the right slot and cache it after the first non-null read. A visit that replaces a child should produce a copy carrying the new child while the original instance stays unchanged. A visit that replaces nothing should return the original. A successful compile of all the models without casts is itself the main check on the new signatures.